The MMS PDU classes use names that hide what they do. The header container is called NativeHandle, although it is only a plain map of header fields. Address and subject values are passed as Buffer, and the multipart body is a Listener. Someone who reads the send path in the MMS module cannot tell what builds the message. Rename these types after what they hold, so the PDU code reads like the MMS concepts it models. Behaviour must stay the same.

Today SendRequestPdu and RetrieveResponsePdu each take a NativeHandle in their package-private constructors and pass it to BaseEntity. SendRequestPdu's setters write through a `handle` field into that map, keyed by field numbers: from 137, to 151, transaction id 152, subject 150, date 133, content type 132. The no-arg constructor sets octet headers 140 and 141 and turns InitException into IllegalStateException. None of these names says what the object is. The map holds typed header values, Buffer is really an encoded string value, and InitException is thrown when a header value is invalid. So I am renaming them to PduHeaders, EncodedStringValue and InvalidHeaderValueException, and renaming Listener to PduBody. I am keeping the field numbers, the map storage and the setter logic exactly as they are. Wrapping the old names in adapters would only add more layers, so I rename them directly.

The rename spans several places. BaseEntity's protected field has to become `headers`, and its constructor must take PduHeaders. The `setOctetHeader` declaration must throw the renamed exception. MMSModule has to build EncodedStringValue and PduBody instances. Every other PDU subclass and any caller of `getHeaderValue` or `getHeaderValues` still needs a look. A test should build a SendRequestPdu and check a few things: 140 reads back 0x80 and 141 reads 0x12, from and subject round-trip, the to field returns an array, and an unset long reads -1. It should also check that calling getHeaderValue on field 151 still throws ClassCastException.